Parameter and field names in the network callbacks and pager adapters are misleading. A success callback receives raw JSON but calls it `bean` or `t`, and page-title arrays are named `tables`. Readers misjudge what these values hold, so the names should say what they actually are.

In ContractFragment the `onSuccess(String bean)` callback gets the raw response string. It logs that string and passes it to `GsonUtils.fromLocalJson` to build a `SignContractBean`. Calling it `bean` suggests it is already parsed, which is wrong, because the parsed object is `signContractBean` a few lines later. The invoice header activities have the same callback shape but call the parameter `t`. The pager adapters hold their tab labels in arrays named `tables`, even though the arrays only feed `getPageTitle`.

I'm renaming the callback parameter to `json` everywhere, and `tables` to `titles`, so the same concept has the same name across files. This is purely a rename. Logging, parsing and the `getCode() == 200` branch stay identical, so there are no new edge cases. Each renamed identifier is local to its method or class, so nothing outside should break. A compile is the real check, and existing behaviour tests should pass unchanged.